Tests in the list-screens Robolectric suite leave the media player running when they finish. The app's singletons live on into later tests, so that player state carries over and can disturb them. Each test should leave the player stopped so tests stay independent.

ListScreensTest starts MainActivity through Launch.mainActivity() and drives the list screens. It never stops the player. AppManager.INSTANCE is a process-wide singleton, and under Robolectric it probably outlives a single test's Application. Whatever the player service is doing at the end of one test (playing, or holding callbacks tied to that test's app) is still there when the next test starts. The stop can then land while a new app is running, which gives order-dependent failures. I could reset the singleton or rebuild it for each test, but that is a larger change across other files. The simplest fix is to stop the player in a JUnit @After method using getPlayerService().stop(false).

Stopping alone is probably not enough. The stop is likely to post work to the main looper, so I also idle the main Looper through shadowOf, letting those posted callbacks run while this test's app is still alive. I still need to check that stop(false) is harmless when nothing is playing, since some tests never start playback. To confirm the fix, I'll run the suite in different orders and check that no test sees player state left over from an earlier one.